CommentActivity names its loop variables poorly. The loops that turn server responses into list rows all call their item iGGBean, whether the item is an order, a gift or an announcement. That makes the order and gift code misleading to read and easy to mix up. A temporary variable that only passes the created_at date into the map adds clutter as well. Please tidy these spots so each name says what the item is and the code reads directly. The list contents, keys and paging behaviour must stay exactly as they are. This is part of a wider cleanup of names across the SDK.

In CommentActivity, each response handler walks bean.getData() and builds a HashMap per item for the list adapters. The order loop pulls serial, amount, status and then cost or total depending on type. The gift loop pulls id, title, titlepic, totalnum, renum, howuse, cardtext, endtime and is_draw. Both loops call their item iGGBean, a name that is unclear and only fits the announcement loop, if anything. I'll rename the order item to order and the gift item to gift. The announcement loop keeps iGGBean for now, which leaves that name alone. There, the split date goes into a one-use local ar before being put under "time", so I'll inline it.

This is rename and inline only. Every map key, every getter and its order, the type == 0 branch, the size() < 10 check on canLoadMore, and the adds to OrderData, GiftData and GGData stay identical. The inlined expression is still getCreated_at().split(" ")[0]. It keeps its existing behaviour: it keeps only the text before the first space, and it throws if created_at is null. The comment above it still applies, so it stays in place. I'm not adding a null guard, because that would change behaviour in a change meant purely for readability. The new names are local to each for loop, so nothing outside the loop bodies has to change. I still need to check that neither name shadows a field or outer variable in CommentActivity.

The same cleanup runs through the other classes: parameter renames in XmwSPTool, giftId in GiftDetailActivity, openProxy in XmwSettingActivity, and similar inlining. One of these is public and needs care. DeviceUtil.MAC1 becomes MAC, so every caller has to be updated, or the build breaks. No tests should change in what they check. The order, gift and announcement lists should produce the same maps before and after. A quick check that the "time" entry still holds the date part of created_at would confirm the inline kept its behaviour.